Logging in to the chat server does not work end to end. The login threads open a socket connection and hand it to the XMPP connection, but the XMPP connection only accepts the older transport type. It also starts with no listener attached, so early stream events may go nowhere. The connection should be built straight from the socket, and from the moment it exists, stream events and read or write failures should reach the session handler.

Right now XmppConnection takes a Transport. It opens its streams with openOutputStream and openInputStream, puts getUrl into the stream header's "to" attribute, and keeps its state in a MessageDispatcher. The public constructor passes a null listener to the private one, which never uses it. Both LoginThread and LoginThread2 now build a SocketConnection and pass it in, and RequestListener is the session handler that should receive stream start, stanzas and stop. So the constructor has to take Connection and use openOutput, openInput and getName. The dispatcher becomes an EventDispatchThread, and its failure entry point is onException, not onError.

I could just rely on the login threads to set streamState.listener after construction, since they already do. But the constructor writes the opening stream tag, and the read loop may deliver events before that assignment runs. So the public constructor passes RequestListener.instance, and the private one stores it on streamState before opening any streams. The threads' own assignment then does no harm. Read failures in run and write failures in sendBytes both go through onException, which I expect ends up in RequestListener.onStopped; I still need to check that. A test should confirm that the header uses the connection's name, and that a read or write IOException reaches the listener.